The binding classes for our layouts, including the view_ludopay_user one, depend on a homegrown `viewbinding` package (and `binding` in some files) with its own `ViewBinding` interface and `ViewFinder` helper. They should use the standard AndroidX view binding types instead. Then every binding class shares one interface, can be passed to code that expects the AndroidX type, and stops relying on a private duplicate of the library.

Right now `ViewLudopayUserBinding` implements `viewbinding.ViewBinding`. It resolves `iv_head`, `tv_id`, `tv_name` and `tv_title` with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the missing id can be reported. Other binding classes use the same pattern, but some import from `binding` instead of `viewbinding`. So the project carries at least two copies of the same small API, and neither is the AndroidX interface that library code expects.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` at each lookup. I am not rewriting the lookups as plain `findViewById` calls. `ViewBindings.findChildViewById` is meant to be a drop-in for the custom helper, and the same swap is being made across the other binding classes. The `missingId` control flow and the order of the lookups stay as they are. The typed assignments here have no explicit casts, so they rely on the generic return type to infer `HeadView`, `StrokeTextView` and `CustomTextView`. That inference probably works the same with the AndroidX helper, but it is worth a look. The module's Gradle setup probably needs the viewbinding dependency or feature enabled. Once nothing imports the old packages, they can probably be deleted.

A test should inflate this layout, bind it, and confirm each field resolves. It should also confirm that a missing id still makes `bind` fail.